The photo pickers across the app (pet details, profile, feedback, posts, chat images) load their thumbnails through an image-engine helper with an unclear name that nobody can read or maintain. I want every picker to use one readable, project-owned image loader backed by Glide, so picker image loading stays understandable and fixable.

In UpDataPetInfoActivity the gallery picker is built with PictureSelector and passes g.i.a.d.e.a.a() to imageEngine. The name says nothing about what it does, and the same call appears in AddPetActivity, UserDataEdition, MyImageCustomPlugin, SettingsFeedbackActivity, AddTheDynamicActivity and PersonalInformation. So I'll add a GlideEngine class in ui.utils that implements PictureSelector's ImageEngine on top of Glide, exposed through a lazily created single instance from createGlideEngine(). Each picker then calls createGlideEngine() instead of the unclear helper. This is one import per file plus one argument per call site, and the rest of each builder chain (theme, WeChat style, custom camera) stays as it is.

The engine has to cover more than plain thumbnails. In the preview overload the callback may be null, and a null bitmap has to be skipped. Long images need to go to the SubsamplingScaleImageView, and other images to the normal ImageView, based on MediaUtils.isLongImg. The preview call in AddTheDynamicActivity depends on this path. Before swapping the helper out I'll confirm it has no other callers. A test should open each picker and check that thumbnails render, and that a tall image opens in the scrollable long view.